When a moment image view is recycled and bound to new data, it sometimes shows the wrong picture. A slow thumbnail or full-size load from an earlier binding can finish late and overwrite the current image. When the new data has no URL, the previous image also stays on screen. Each view should only ever show the image for the data it is currently bound to. Stale results from superseded bindings should be ignored.

Right now bindData registers a new OnPreDrawListener every time it is called and overwrites preViewListener without unregistering the old one. A rebind before the next pre-draw can therefore leave two listeners, and the stale one may bind old data. bindDataImpl then starts two loadUrlBitmap requests, a thumbnail at loadFromWidth/loadFromHeight and a full-size one at width/height. Their callbacks coordinate through the imageView tag, where a "big" tag means the full-size bitmap is already shown. Nothing ties those callbacks to a particular bind. A late callback from the previous data writes into the same ImageView, and the stale "big" tag can keep the new thumbnail from showing. When data or its url is null, the old drawable simply stays.

My fix has four parts. Before installing a new pre-draw listener, I remove the existing one. In bindDataImpl I bump an Int bindGeneration and capture it locally. Each load callback returns early if its captured value no longer matches. I also clear the tag at the start of each bind and set the drawable to null when there is no URL. A counter is simpler than comparing URLs, because the same URL can legitimately be rebound and would wrongly match, and it needs no cancellation support from loadUrlBitmap, which I'd still have to check for. The callbacks probably run on the main thread, so a plain field is enough, though that is worth confirming. A test should rebind with different data before the first load completes and assert that the late callback leaves the image and tag alone, and that binding null data clears the image.